The consumers import endpoint of the meal registration API only accepts the fixed user API_USERNAME and password API_PASSWORD. Operators need to choose their own values in the conf file, as MealRegistrationApiService.Username and MealRegistrationApiService.Password. Setups that do not set them should keep working with the old values.

Today the BasicAuthenticator on consumersContext compares the incoming username and password against two string literals. Nothing in the conf can change that pair. I want checkCredentials to look up MealRegistrationApiService.Username and MealRegistrationApiService.Password through Configuration.getProperty. The old literals stay as the defaults, so an unconfigured install behaves exactly as before. I could add fields to Workstation next to the hostname and port it already holds, but that would mean schema and DAO work. A conf property is enough, and it matches how the service is already started with "-conf". The lookup happens inside checkCredentials, on each request, so the values are not cached in the service. Whether Configuration itself reloads the file still needs a look.

The test should append both properties to the conf before calling main. It should then post a consumers XML twice. With the built-in pair it must get a 401, which shows the conf really overrides the defaults. With the conf pair it must get a 200. For that import to succeed, the setup probably has to save a PAYER PartyRelationshipType.